Compressing an image sometimes returns a bitmap that has already been recycled, so drawing or saving it fails. This seems to happen when the square crop or the rescale leaves the image unchanged. The compressor should always return a usable bitmap.

Right now, after each `Bitmap.createBitmap` call the code recycles `bm` without condition. This covers the square crop in the `width >= height` branch and the final scale by `ratio`. The assumption is that `createBitmap` always gives back a new object. As far as I know, Android returns the source instance itself when the requested region covers the whole bitmap and the matrix changes nothing. That can happen with a square input whose crop starts at 0, or with a `ratio` of 1. In that case, recycling `bm` also recycles `b` or `out0`, and the caller gets a dead bitmap.

The fix is to recycle only when the result is a different object. I don't want to drop the recycle altogether, because that would keep a second full-size bitmap alive for no reason. The `else` branch that builds `b2` probably has the same pattern and still needs a look. Tests should feed in a square bitmap with an identity matrix and a scale ratio of 1, then assert the returned bitmap is not recycled.